The ad and remote-config code works through short, unclear types (such as j.e.c.i.a) where a Firebase Realtime Database snapshot is meant, and its StartApp "init" helper only writes a log line and never starts the SDK. This makes the splash config handling hard to read and tie to the real libraries. The config helpers should work directly with Firebase snapshots, so the values read from the database clearly reach AdConfig, and the log-only helper should be dropped.

Today CookieConfig.isValidSnapshot takes a j.e.c.i.a node and accepts it when the node is non-null and both node.b() and node.getValue() are non-null. Which field b() returns is unclear from its name; the doc comment says it is the key. readConfigValue takes the same type, turns a non-null value into a String or uses the fallback, and records the result in AdConfig.configValues under the key. initAdSdk starts nothing: it only logs the app id and the return-ads flag under the "StartApp" tag.

SplashConfigListener is becoming a ValueEventListener, so the children it walks in onDataChange are DataSnapshot objects, and AdConfig.applyFlag is taking a DataSnapshot too. These helpers must take that type, or nothing compiles. I could keep the old parameter type and convert at each call, but that keeps the unclear type alive for no gain. So I take DataSnapshot directly and check getKey() in place of b(). The null handling stays as it is. A null node, key or value makes a node invalid. readConfigValue with a null node still stores and returns the fallback. Callers still check for a null key themselves.

initAdSdk goes away, along with the android.util.Log import that only it used. Any caller still needs a look. It probably should start the StartApp SDK through its own API, now that AdManager uses StartAppAd directly. A test should pin down that applyFlag with a snapshot holding "T" sets AdConfig.sessionToken and configValues to "T". It should also check that isValidSnapshot rejects a null node.